The best-score tests are hard to follow and partly circular. One test starts from a full row of 2s and, after its second swipe, reads the expected best score back from the stored home record. The other test checks the very first best score separately, and both rely on a database wipe before each test. I want one scenario that reads as a story. It should cover a first best score stored with no record toast, then beaten records shown as each move raises the best score, the toast appearing exactly once, and the best score surviving a relaunch. Every expected value should be a fixed number.

Right now `setUp` clears the database before each test. `eachMoveRaisesTheBestScoreAndBeatingTheRecordIsToldOnce` saves a best score of 8, launches on a board of four 2s with score 6, and swipes left twice. It checks "22" after the first swipe. After the second swipe, its expected value comes from `homeRecord().getInteger("NU_score")`, because what that swipe scores probably depends on where a new tile spawned. So the assertion checks the screen against whatever the app stored, not against a known number. `theFirstBestScoreIsStoredWithoutARecordToast` covers the no-record case alone.

I would rather drive every step from the same known board, a single pair of 2s in the top row. Its left swipe makes 4 points, so the result is the starting score plus 4, whatever spawns next. A small helper, `bestAfterASwipeFrom(score)`, saves that board with a given score, launches, swipes left, and returns the max-score text. The merged test clears the database once. From 0 it expects "4" and no toast. From 10 and 20 it expects "14" and "24", with exactly one record toast counted by `recordToasts`. A fresh launch must still show "24". The separate `@Before` goes away because the scenario owns its start state.

The catch is in `saveHomeBoard` in the app driver. It always builds a `new Record()`. Calling it several times in one test would then probably leave several home-widget records around, and later launches might read the wrong one. I'll have it reuse `homeRecord()` when one exists and only create a record otherwise. Then each call resets the board and score on the same row and keeps whatever else is stored there. Other callers of `saveHomeBoard` still need a check that they don't depend on getting a fresh record.

What the test must pin down: no toast for the first best score, and the shown best equals start score plus 4 after each swipe. Only one toast appears even though the record is beaten twice across separate launches, which is worth confirming matches the intended "told once" behaviour. The best score also has to persist across launches.